The four xor128 seed spinners (x, y, z, w) are meant to hold whole unsigned 32-bit values from 0 to 2^32-1, and the comment above them says they hold Long values. They probably do not. The models are built from integer literals plus one long upper bound, and Java seems to resolve that call to a floating-point model. Code or users reading those spinners then get Doubles instead of Longs. I want the seed spinners to really hold Long values across the full unsigned 32-bit range, with stepping by one from the shown seed working as expected.

Each seed model is currently created as new SpinnerNumberModel(0, 0, (1L << 32) - 1, 1). The author expected the long bound to make the model work in Long. But SpinnerNumberModel has int, double and Number/Comparable constructors. With three int arguments and one long, the int constructor does not apply. Overload resolution tries widening before boxing, so widening everything to double wins over the boxed Number form. That means the model's value, minimum, maximum and step are all Doubles. The comment describing Long values is simply wrong about what the code does. Anything that treats the spinner value as a Long, or shows it expecting an integer, probably runs into trouble. Incrementing also produces Double results.

The fix is to pass boxed Long objects for all four arguments with Long.valueOf. That forces the Number/Comparable constructor and keeps every bound and the step in Long. I prefer this to casting the ints to long, which would still widen to double. I also prefer it to dropping to the int constructor, which cannot reach 2^32-1. The same change applies to xModel, yModel, zModel and wModel. I will reword the comment to say that the bounds are passed as Long objects. Other code that reads these models or sets their values still needs a look, to confirm it supplies and expects Long or at least Number. Mixing a Long value into the model should stay consistent once everything is Long.

In the test, after unticking the seed option and checking that the shown seeds match the generator state, I will check that the x spinner's getNextValue, read as a long, equals state[0] + 1. That pins stepping by one from the displayed seed. To cover the type itself, the test could also assert that the value is a Long, since a Double model would pass the longValue comparison as well.